The PIN result handler in the multi-purpose callback has misleading parameter names. The first flag reads as "disabled" though it signals success, and the other arguments have generic names. Readers misjudge what the callback gets. Names should say what each argument means and match the other PIN callback implementations.

Today `onPinResult` in MultiCallback takes its seven arguments as `disabled`, `message`, `value`, `code`, `context`, `requestId` and `secondaryText`. The body re-enables the button. Only when the first flag is true does it clear the `pin_enabled` preference, show the "PIN-код отключён" toast and call `buildVersionScreen()`. So that flag is really the outcome of the request. Calling it `disabled` makes the branch look like it tests a state, not a result. The other names give no hint that the int is a wait time, that the boolean asks for a PIN reset, or that the three strings are role, login and password.

This is a rename only, not a behaviour change. I am using `ok`, `waitSeconds`, `resetPin`, `role`, `login` and `password`, in step with the parameters PinCallback is getting. The branch stays the same apart from the new name, and the existing comment about the first flag still holds. The interface declaration in pin_api probably needs the same names, which still needs a look. A test should confirm that a true first argument still clears `pin_enabled` and rebuilds the screen, and that a false one leaves the preference alone while re-enabling the button.